The GL buffer wrapper that MeshBuilder uses for its vertex and index data has a type name and method names that carry no meaning: kn1, with methods i, m, e and n. Anyone reading MeshBuilder's rebuild or release code cannot tell which calls create a buffer, which upload data, which delete it, and which delete it and hand back null. The class doc even has to spell out what each letter does. Give the type and its operations descriptive names so that MeshBuilder reads plainly. Behaviour must stay exactly the same.

Today MeshBuilder holds two fields of type kn1, vertexBuffer and indexBuffer. In rebuild it creates them lazily with kn1.i(34962, size) and kn1.i(34963, icnt). It uploads with m(buffer, bytes), where bytes is size * 2 or icnt * 2. It clears them with kn1.n(...), which deletes a non-null buffer and always returns null, so the field ends up cleared. releaseBuffers calls e() on each non-null buffer directly. The wrapper itself is small. i generates a GL id and starts size at 0. m binds the buffer, and when newSize exceeds the held size it calls glBufferData with GL_DYNAMIC_DRAW. e deletes the id when it is non-zero and resets it to 0. None of that is wrong. The problem is only that the names say nothing, so the one-line doc has to act as a legend.

I'll rename the type to BufferObject and the methods to create, upload, delete and release. Each name matches what the method already does, and the class doc will no longer need its mapping line. I'm keeping the static release helper rather than writing the null check and the null assignment at each call site. It returns null on purpose, so that "this.vertexBuffer = BufferObject.release(this.vertexBuffer)" stays a single line. That pattern shows up in both the clear path and the size <= 0 early return of rebuild. I'm also leaving the raw target numbers 34962 and 34963 as they are, because this is a pure rename and changing those literals would widen it.

Edge cases don't shift. delete still guards on id != 0, and release still tolerates null. releaseBuffers calls delete on the buffers but leaves the fields pointing at them, just as it did before. The rename changes none of that.

Besides MeshBuilder, I need to move the class to a file named after BufferObject and update every other reference to kn1 or its methods across the project. MeshBuilder is probably not the only caller, so I should search for them. For a test, building a mesh, rebuilding with data, rebuilding to empty and then releasing should issue the same GL calls as before. After release or an empty rebuild, both fields should be null. Repeated uploads should only call glBufferData when the byte count grows.